On devices older than Android 13, tapping download on a chapter in the English details screen does not start the download. It should start right away there, because notifications need no runtime permission before Android 13. Also, a paging request that returns nothing should not leave the screen stuck loading.

Today the download path in DetailsActivityEnglish decides between starting the download and asking for permission with ContextCompat.checkSelfPermission for POST_NOTIFICATIONS alone. That permission only exists from TIRAMISU on. On older releases the check probably reports it as not granted, so the download branch is never reached and the user gets nothing. I will make the condition short-circuit: if SDK_INT is below TIRAMISU, treat the permission as granted and start the download. This keeps the branch's structure. Asking for the permission on old releases would not help, since there is nothing to grant. DetailsActivity gets the matching fix: it asks only on TIRAMISU and later, and otherwise starts the download.

Separately, in the paging callback the else branch only hides the progress bar and leaves isLoading true. That probably blocks any later load, so I reset isLoading there too. A test should lower SDK_INT below TIRAMISU, deny POST_NOTIFICATIONS, and check that the chapter still downloads.